Clicks in the capsule dialog and the music search box set view visibility with bare numbers like 0, 4 and 8. Readers must remember which means VISIBLE, INVISIBLE or GONE, and comments have to explain them. These calls should read by their names.

Today DiamondTabClickListener.onClick sets the capsule type to DIAMOND. It then shows getCapsuleToCommon with setVisibility(0) and hides getCapsuleToDiamond with setVisibility(4) before calling RefreshCapsuleView. The 4 matters because it keeps the hidden view's layout space, but nothing in the call says so. The same literal pattern repeats in ResetClickListener, the tab listeners, the panel switchers and SearchTextWatcher. Some of those carry comments decoding the numbers. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

The values are identical, so behaviour does not change. The main risk is swapping INVISIBLE and GONE, which would shift layouts, so I map each number exactly. The visibility checks in the tab listeners compare against VISIBLE too and need the same care. Files that refer to View only by its full name, like the tab listeners and SearchTextWatcher, need an android.view.View import. DiamondTabClickListener's imports still need a look. A test could assert that after a diamond tab click, getCapsuleToCommon is VISIBLE and getCapsuleToDiamond is INVISIBLE.